The related clips view no longer fits the rest of the player. It still uses the old names for the adapter's controller and deeplink settings and still listens for the old related-content event, while the adapter and the event set now use other names. As a result it does not build against them, and the related clips row never fills. The view should take the current related clips event, pass the program controller and event bus to its list, and apply the environment's useDeeplink flag, so that related clips show and respond to clicks again.

Right now RelatedClipsView fills its list only when it gets PlayerEvent.RELATED_CONTENT. When that happens it drops the old adapter, builds a new ClipListAdapter from the "items" list, and hands it programController and eventBus. The programController setter also sets adapter?.programController, and the environment handler sets adapter.useDeeplink when "useDeeplink" is a Boolean. But ClipListAdapter now has the fields controller, eventBus and opensUrl. Its click handling through ClickDispatcher probably reads those fields. And the PlayerEvent constants now follow the dispatched names, such as bb_playout_changed and bb_media_timeupdate, so the related clips event is bb_related_clips_changed.

I'm updating this view to match. I won't rename the adapter's fields back, because the adapter is shared and its click path depends on them. The view's own public property programController keeps its name, since PlayerOverlayView creates RelatedClipsView and may set it by that name. So only the internal references change: the controller handoff in both the setter and the replace path, the deeplink assignment to opensUrl, and the event branch. The comment that names the event that first fills the list also changes, so it matches the new event name.

The existing behaviour stays as it is. The list is empty until the first event. Only the list type of "items" is checked, not the element type. The old adapter is detached and cleared before it is replaced. A missing or non-Boolean useDeeplink leaves the setting alone, and nothing happens while there is no adapter.

A test should send bb_related_clips_changed with an items list and check that the new adapter gets the current controller and event bus, and that the old adapter's references are cleared. It should also check that a Boolean useDeeplink sets opensUrl and that a non-Boolean value leaves it unchanged.